The coroutine continuation classes for the bundle thumbnail path still carry opaque names: the resume method is `a`, and they point at `BundleAdjustmentBean.getThumbnailTs`. That makes the suspend flow hard to follow. The wanted outcome is the same behaviour under clear names that match the renamed owner classes and their suspend methods.

Today `GetBundleThumbnailContinuation` stores the result and sets the sign bit on `label` to mark resumption. It then re-enters `outer.getThumbnailTs(this)` on a `BundleAdjustmentBean`. Its resume override is named `a`, which says nothing about its role. The owning class is now `PageImageCache`, and its thumbnail method is now `loadThumbnail`. So this continuation's field type, constructor parameter and call target must follow, and `a` becomes `invokeSuspend` to match what `ContinuationImpl` expects. I am keeping the body exactly as it is: the `Integer.MIN_VALUE` OR, storing `result`, and passing `this`. Only the names change, so the resume semantics stay the same.

The sibling continuations and `BundleReadyCheck` get the same treatment: `Picture`, `BundleImageRenderer`, `GroupBeanHandle`, `invoke`. Every caller that builds this continuation and every reference to the old owner class still needs a check. The comment still mentions `getThumbnailTs`, so it should probably be updated too. A test should check that a suspended thumbnail load resumes at the saved label and does not start over.